When a search on the Séries tab matches no series, the list shows « Aucune série disponible », as if the catalog were empty. That misleads users. A search with no match should instead say « Aucune série ne correspond à cette recherche. » The plain empty-catalog message should stay for an empty, unfiltered list.

Today CatalogLazyListContent shows the same item whenever `series` is empty. That item is ComposableLambdas.emptyCatalog, whose CatalogSlots always renders ContentSlots.NoSeriesItem. A search that filters everything out therefore reads exactly like a catalog with no series. SeriesTabTest even pins this: it types "zz" and waits for « Aucune série disponible ». I can tell the two cases apart from the query in CategoriesUiState. A blank query keeps emptyCatalog. Any other query gets a second slot, built from CatalogSlots with kind 1, that renders ContentSlots.NoSearchResultsItem. Using the existing kind field avoids a new class. Checking isBlank rather than isEmpty means a query of only spaces still counts as no search.

The "zz" assertion in SeriesTabTest is now wrong, so I drop it. In MainActivityTest's C2 test I extend the series search: after "fiti", typing "qwerty" must show « Aucune série ne correspond à cette recherche. », and « Aucune série disponible » must not appear.